The About screen's server check asks the client directory for pod info by building the request itself, repeating what the Country and error-configuration screens also do. These lookups should come from one shared place, so all screens ask the directory the same way and stay in step when it changes.

Right now verifyServer in About reads the directory from the system property ErrorConfigApp.DIRECTORY_PROPERTY, defaulting to an empty string. It then calls Requests.getPodInfo with that directory, the client from sessionManager and the session token, all on a background executor. Country.refreshContent and the verify path in ErrorConfigApp build the same call by hand. The duplication is the problem: three places have to agree on the property name, its default and the token source. I'm adding a static askDirectory(code) on ErrorConfigApp, next to the property it reads, and routing all three callers through it. That lets About drop its Requests import.

The helper reads the token from PreferencesManager.getInstance(), not from the caller's sessionManager. That should be the same singleton the screens already use, so nothing changes. The lookup still runs off the main thread, and the button enabling and the null/isSuccess handling in About stay as they are. A test should check that askDirectory passes the property value, or an empty string when the property is unset, along with the given code and the stored token through to getPodInfo.